The capture screen keeps its toolbar heading in a field called `title15`. The name says nothing about what the field holds, so anyone reading or changing the scanner screen has to trace it to learn its purpose. It should have a descriptive name, and behaviour must stay exactly the same.

At the moment `CaptureActivity` reads the "title" intent extra and stores it in `title15`, using an empty string when the extra is null or empty. It then passes that value to `tv_title.setText`. Why the field carries "15" is unclear, and nothing in the code explains it. I want a plain name that says this is the page heading, so `pageTitle` fits. A local variable would also work, but I'll keep it a field to stay close to the current structure and leave the change minimal.

Only the field declaration and the two places it is used in the setup code need editing. The null and empty check, the `isCallback` flag and the description handling stay as they are. The field is private, so nothing outside this class can depend on its name, though I should still search the file for any other use of `title15`. No test should be needed beyond confirming that the title extra, and an empty title when the extra is missing, still show up.